The login screen's binding exposes the "what is this app" text under the field name `whatIsSelmenix`. That name is tied to the product name and says nothing about the view's purpose. The field needs a name that describes its role, in line with the clearer view names being adopted across the app's bindings, so that code using the login binding reads consistently.

In `LoginFragmentBinding2`, the view field `whatIsSelmenix` is used in two places. The constructor clears its tag alongside `loginButtonText`, `loginConstrainLayout` and `loginImageSwitcher`. The full-rebind branch of `executeBindings` attaches `mboundView1androidViewViewOnClickListener`, a `ViewClickListener` with id 3, to it. I'm renaming the field to `aboutProgramText`, which describes what the view shows rather than naming the brand. Sibling bindings are getting the same kind of cleanup, for example `okButton`, `closeButton`, `entryDate` and `tileContainer`.

The field is declared on the `LoginFragmentBinding` base class and presumably comes from the layout id. So the id in the login layout, the base class declaration, and any fragment code that reaches `whatIsSelmenix` probably all need updating; I still need to check each of them. The behaviour stays the same: the tag is still cleared, and the same listener is attached only on full rebind. A test should confirm that tapping the about text still routes to the id 3 click callback.